App startup wires the ad manager and the activity lifecycle tracker through separate registry and tracker lookups and stores the application under an old field. The rest of the app reads these objects from the lazy holders on AdManager and ActivityLifecycleTracker, and the application from AppContext.sApplication. Startup should register and configure those same shared instances, so that foreground state, activity callbacks and ad lifecycle listeners all act on the objects other code reads.

Right now QuickApp.onCreate sets AppContext.INSTANCE. It gets the AdManager from ComponentRegistry.get() and the tracker from LifecycleTracker.get(), then adds the ad manager to LifecycleTracker.get().appLifecycleListeners. Other code has moved to the lazy holders. LaunchActivity reads ActivityLifecycleTracker.lruCache.value.isForeground. CachingRequester checks lruCache.value.startedCount and reads AppContext.sApplication. ActivityResumeCallback removes itself from lruCache.value.appLifecycleListeners. If startup registers a different object, the foreground flag, the started count and the listener list drift apart. Ads may then never be delivered, or the app context may be missing. So I take the ad manager from AdManager.retryPolicy.getValue() and the tracker from ActivityLifecycleTracker.lruCache.getValue(), both typed as kotlin.Lazy. I mark that same tracker foreground, register it for activity callbacks, and add the manager through activityTracker.getAppLifecycleListeners(). The name retryPolicy is unclear for an AdManager holder. Elsewhere AdManager.instance is used, so it probably resolves to the same object, but that needs a look.

I use the local tracker reference rather than a second lookup, so every step is sure to touch one instance. The registry and lifecycle imports can go once nothing in this file uses them. Any other leftover callers of ComponentRegistry or LifecycleTracker still need checking. A test should pin down that the tracker's listener list is the one startup fills. It should also check that a listener which removes itself on foreground, as ActivityResumeCallback does, does not stop the listeners after it from running.